The complete-profile bottom sheet no longer builds now that activities expose their bottom sheet container as a Kotlin property and the fragment container builder is expected to be typed with the fragment it opens. It needs to compile again with the add-card flow and the sheet closing working as before.

In `BottomCompleteProfileFragment`, the `CODE_ADD_CARD` branch makes a `FragmentContainerBuilder<Any>`, sets a white background and hands it to `UserNavigationHelper.openFragment`. The untyped `Any` probably no longer fits what the builder or helper expects. Typing the builder as `AddCardFragment` names the screen actually being opened instead of leaving the type open, so any type check works for us. I still need to look at how `openFragment` uses the type argument and whether the `AddCardFragment` import is in place here.

On teardown the fragment unregisters its preference listener and then calls `(activity as? MainActivity)?.bottomsheetContainer.hide()`. Activities now declare `bottomsheetContainer` as a property (as `SignUpActivity` and `FragmentContainerActivity` do) instead of a `getBottomsheetContainer()` method, so after the safe cast the chain yields a nullable container and a plain `.hide()` probably no longer compiles. Carrying the safe call through with `?.hide()` keeps the behaviour: the sheet hides when hosted in `MainActivity` and nothing happens otherwise. Any other `as?` chains on this property elsewhere probably need the same treatment. A check should confirm that add-card opens on a white background and that closing the sheet outside `MainActivity` does not crash.